Items loaded from the content tables lose information. Category names such as 武器类 and 防具类 are not recognised, so those items fall back to the first category. The two status columns in each row, which feed a fighter's critical and battle will rolls, are skipped. Shops also have no single agreed sell price. Items should keep their real category and status values, and should sell for half their buying price.

Item's parser looks up the category name in CATEGORIES. indexOf returns 0 for any name it does not find. The table currently lists 法宝类, 装备类, 道具类, 材料类, 灵器类, so a row saying 武器类 or 防具类 quietly becomes category 0. The table has to become 武器类, 防具类, 道具类, 灵器类, 材料类. That ordering also swaps 灵器类 and 材料类 between indices 3 and 4. Any code that tests a category by number, such as the old comment's "category 4" holding a charge, needs checking, so I am rewording that comment to "chargeable items" rather than tie it to an index. The loader reads row[4] and then jumps to row[7], so row[5] and row[6] are never parsed. I will read them as statusA and statusB. Since row[7] through row[9] are already read, the row length is not a new risk. A blank cell would now make parseInt fail, which probably needs a look at the content.

I also want a setAttackBonus setter so callers do not have to write the field directly. Shops get sellPrice, which is price / 2 using integer division, so an odd price rounds down and a price of 1 sells for 0. Tests should pin down that each category name maps to its intended index, that statusA and statusB come from columns 5 and 6, and that sellPrice behaves this way for odd prices.